The periodic timetable refresh stops after its first run: the worker's request for its next run is dropped because its own run still holds the work name. Refreshes should keep recurring, and a manual refresh should run right away rather than being ignored.

At the end of `doWork`, `TimetableWorker` enqueues its next run under "TimetableUpdateWork" with `ExistingWorkPolicy.KEEP`, with an initial delay of `nextDelayMinutes`. While the worker is returning, it is itself the running work under that name. KEEP therefore keeps it and drops the new request, and the chain dies. `APPEND_OR_REPLACE` fixes this: the next request is chained after the current run and starts a fresh chain if that run failed or was cancelled. Plain APPEND would let a failed prerequisite fail the successor too. REPLACE inside the worker would cancel the worker's own running run. The manual triggers in `TimetableSyncAction`, the view model and `HomeViewModel` also use KEEP. Once a delayed next run sits pending, they would be silently dropped, so they switch to REPLACE and run now.

The existing app-start test asserts a single work info, which never checks the follow-up run. The test should wait until the first run has enqueued its successor, polling with short sleeps and a bounded number of tries. It should then assert two work infos under the name: the finished run and the appended next one.